The "geolocate" button on the member screens opens a map with a malformed address. It builds a geo: URI that starts with the provider's code, such as "CVD01", instead of coordinates. Maps apps may not center on the provider. The URI should use the provider's latitude and longitude so the map shows the right place.

Right now, when the user says yes to the location prompt, both activity handlers build the URI as "geo:" followed by Main's _direccion, then "?q=", then _latitud and _longitud. The tests show _direccion holds an identifier like "CVD01" or "ESD01", not a place. So the part after "geo:" is not valid coordinates, and a map app may ignore it or fail on it. The fix is to put the latitude and longitude pair in that position too, so both parts of the URI carry the same coordinates. I'm not switching to "geo:0,0?q=..." because real coordinates before the query give the viewer a good center. The coordinate strings need no reformatting.

The change goes in both activities: the one that sets _geouri and the one that sets _urigeo. The test then has to assert the full URI for each case, "geo:16.8531,-99.8237?q=16.8531,-99.8237" and "geo:19.4100,-99.1700?q=19.4100,-99.1700". The test should also confirm that the intent action is still ACTION_VIEW.